Several model classes each carry their own identical private helper for running one DAO call on the shared database: open it, catch and print any exception, return a fallback, always close it. This duplication should live in one shared place so every model behaves identically and fixes happen once.

Today TripInvoiceModel, like FareDetailModel, GpsModel and TourDetailModel, declares a private DaoCall interface and a private static withDao. That helper opens the database through DbHelper.sharedDbHelper().openDatabase(), builds a TaxiJetDAO, prints any exception and returns the caller's fallback, and closes the database in a finally block. updateInvoice is its only user here and falls back to false. Every copy is word for word the same, so a change to open/close counting or error handling would have to be made in each class.

DbHelper already owns openDatabase and closeDatabase and the shared instance, so that is where I put one public DaoCall interface and one public static withDao. The body stays the same, so no caller's behaviour changes. In this class I point updateInvoice at DbHelper.withDao and drop the local copies and the now unused SQLiteDatabase and TaxiJetDAO imports. The other model classes need the same edit. A test should check that updateInvoice still returns false when the DAO throws, and that the database is closed once for every open.